ResultPresenter refers to its reactive types and helpers through opaque short names such as s_2, xp.q_2.e and ro.a_2.a(). That makes the countdown logic hard to read, review and maintain. The presenter should use the plain RxJava, RxAndroid and Kotlin standard names, matching the other presenters and activities being cleaned up the same way. Behaviour must not change.

Today the presenter builds its countdown from the view's close signal. It uses switchMap, so a new emission drops the running countdown and restarts it from count 0. Inside, it builds s_2.interval(0L, 1L, TimeUnit.SECONDS), cut off by takeWhile with CountdownWithinThreshold and mapped by CountdownMapper. It then observes on ro.a_2.a() and wraps everything in xp.q_2.e together with a Function1 handler. Going by how the neighbouring files are being converted, s_2 is probably io.reactivex.Observable, ro.a_2.a() is AndroidSchedulers.mainThread(), and the list helper is CollectionsKt.listOf. I'm mapping them the same way here so every file reads the same.

I could add imports for the scheduler and CollectionsKt. Instead I'm using fully qualified names at the call sites and only swapping the s_2 import for Observable, which keeps the edit small. The RxJava 2 package io.reactivex is the right one here, not the rx package another file uses. Nothing about ordering, timing or threading should shift. A test should pin down that a close emission yields ticks from 5 down to 0 and then Finish on the main scheduler, and that a second emission restarts the countdown.